Format-string resources are filled in through several different helpers across the app, including UiUtils.format and the unclearly named n4.t_2.G. This makes the code hard to read and easy to get wrong. Every formatted resource string should go through one clearly named shared helper.

In DetailsFragment the stats line is built with UiUtils.format(R.string.format_stats, wins, losses, draws, total). Elsewhere the same job goes through UiUtils.format or n4.t_2.G. Those are two entry points for one operation, and G says nothing about what it does. I am moving formatting to AppUtils.formatString, because AppUtils already holds app-level helpers such as toast. That way each caller reads the same. Here that means importing util.AppUtils and swapping the one call. UiUtils stays imported because formatPercent still comes from it.

The same swap has to happen in DuelFragment, LeaderboardAdapter, ConditionAdapter, SingleCardConditionDialog, and the filter and item click listeners. Other callers probably exist too, so I will search for any remaining UiUtils.format or t_2.G uses. A test should confirm the stats text is the same as before for given wins, losses, draws and total, so the argument order and resource both stay right.